When saving a settings change fails, whether a notifications type, order emails, marketing emails or SMS, the error alert with its retry action shows only a message and no icon. These alerts should show the same retry-style icon so they look consistent and the retry is obvious.

Each failure path in SettingsViewModel builds an AlertData with a messageRes and an action that re-runs the toggle. That covers showNotificationsStateChangeFailed and the failure branches of changeOrderEmailSetting, changeMarketingEmailSetting and changeSmsSetting. The action retries with the same arguments, so it stays as it is. None of these pass an icon, so the banner renders without one. AlertData probably already has an optional iconRes that defaults to none. I should confirm that before relying on it. If it exists, no other code needs to change.

I'll pass iconRes = R.drawable.ds_reorder_15_m at all four call sites. I could build a shared factory for these alerts, but that means a bigger refactor for a one-field change. I'm unsure whether the drawable's name fits its look, so I should check the asset. Tests should assert that each failure event carries this iconRes along with the expected message and a working retry action.